The abstract type that backs a widget's drawing is called `Viewport`. It is really a drawable surface that holds size, tint and regions, and the name suggests a camera or view region instead, which misleads readers. Rename it to `Surface` everywhere so that the name matches what it is.

Today the abstract drawable base is named `Viewport`. It carries width, height and tint, and two subclasses extend it: `TextLabel` for text and `TexturedMesh` for textured meshes. `BaseWidget` stores one in a protected field already named `surface`. It takes one in its constructor and swaps it in `setSurface`, and both call `initUvs` after assigning the field. The parameter and field names already say "surface" while the type says "Viewport". That mismatch is what makes the code confusing. A plain rename of the type is the smallest fix. Adding an alias or a subclass would leave both names in use.

The rename changes no behaviour. `setSurface(null)` still resets the UVs, and construction still assigns the field before `initUvs`. Every extender and caller has to follow the new name, including `SimpleNode`'s constructor and the two direct subclasses. Other references across the project, such as imports and call sites, probably need the same sweep. The check is mostly that it compiles. A test could still build a widget with a `TextLabel` and call `setSurface(null)` to confirm the UVs come back as the unit square.